The game fragment turns WebSocket frames to and from strings through opaque single-letter ByteString calls. Their meaning is unclear, and they tie the code to a specific library build. Game messages in both directions should be converted explicitly as UTF-8 text.

In the receive path of `onEvent`, the `ByteArray` payload is wrapped with `ByteString.of(byteArray, 0, byteArray.size)` and then turned into a string with `.A()`. The result goes to the game engine as "onRecvFrame". In `gj_sendToServe`, the outgoing message becomes bytes through `ByteString.s(msg)`. I cannot tell from the names what charset these use. I read them as the UTF-8 decode and encode, and the standard okio names for those are `utf8()` and `encodeUtf8(...)`. So the fix is to call those by name, which keeps the intended behaviour and states the encoding at the call site. That seems better than adding a local helper or decoding with `String(byteArray, Charsets.UTF_8)` by hand, because the rest of the code already builds on `ByteString`.

I still need to check that the ByteString in use actually exposes `utf8()` and `encodeUtf8`. `msg` is nullable, and I have to check how `encodeUtf8` handles a null input. It probably needs a guard or a non-null type. Other files use the same short calls and need the same cleanup. A test should round-trip a non-ASCII string through send and receive and check that it comes back unchanged.